On the product page, the purchase-quantity dialog misbehaves on a number too large for an int, such as 99999999999: the check that rejects zero fails instead of telling the user anything. Also, after one checkout, a later checkout's pay dialog still shows the first order's amount. Oversized quantities should get a clear "购买数量过大" toast, and each pay dialog should show its own order's total.

Both quantity-confirm handlers in ProductActivity call Integer.parseInt(content) to reject values of zero or less with "最小购买量为1", then parse again into mnum. A digit string past the int range makes parseInt throw NumberFormatException, which nothing catches. I'll wrap the existing check in a try that catches NumberFormatException, shows "购买数量过大" and returns. The later parse into mnum then only ever sees a value that already parsed, so it can stay as is. Capping the digit count was an option, but catching the exception covers exactly what parseInt refuses. I'll make the same edit at both call sites.

For the amount, getpaydialog builds PayListDialog only when payListDialog is null. TotalAmount reaches it only through the constructor, so every later order reuses the first total. I'll rebuild it whenever the existing one isn't showing. While one is open it is still reused, and paylist updates still reach it. The listener already gets replaced on every call so that bt() submits the current OrderNO. In the tests I'll check that the oversized entry gives the toast. I'll also run two checkouts in a row and confirm that the second pay dialog's tv_money reads ￥179.20 for a quantity of 2.